The binding classes call into ViewDataBinding through single-letter methods such as a(), d(), e() and f(), and a() alone does several unrelated jobs. That makes the generated bindings hard to read and review. Every binding, including the "more" fragment's, should call these by descriptive names, with no change in behaviour.

Today MoreFragmentBinding.inflate calls the static ViewDataBinding.a with the inflater, R.layout.fragment_more, root, attachToRoot and the default component, then casts the result. The same letter a is used elsewhere for mapping views to bindings, for running bindings and for notifying a property change. Only the parameter lists tell them apart. Now that ViewDataBinding gives these methods descriptive names (inflateInternal, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged), any caller still using the old letter will no longer compile. So this inflate has to follow, just as MainFragmentBinding and OnboardingFragmentBinding do.

I could keep the old a as a forwarding alias, but that keeps the ambiguity the rename is meant to remove, so I move every caller in one step. The arguments and the cast stay exactly as they are. The cast still relies on fragment_more producing a MoreFragmentBinding.

Any implementation class for this binding probably uses the old d/e/f/a names and the comments that mention them, so it still needs a look. A test should check two things: that inflating fragment_more still returns a MoreFragmentBinding, and that the project builds with no caller left on the old names.